Hosts embedding applets have no way to set how applet screens look. They cannot make applets follow the system dark mode, hide the favorite menu, or open an applet as a float window of a chosen size in px. Hosts need these set once, in the app-wide configuration they already pass in, so applet screens can honour them.

Today FinAppConfig holds host-wide switches such as isDisableRequestPermissions, but nothing about presentation. Screens read the config through the new FinAppletContainer via finAppConfig, so the config is the natural place for the UI settings. Putting them on FinAppInfo would make them per-applet, when they are host choices. I group them in a nullable UIConfig with isAutoAdaptDarkMode, isHideFavoriteMenu and a nested, nullable FloatWindowConfig holding floatMode, width and height in px. This keeps the top-level constructor from growing a flat list of fields, and null can mean "not configured". All the new fields have defaults, and uiConfig is appended last, so existing named and positional construction keeps compiling.

The edge cases are a null uiConfig and a null floatWindowConfig. Readers have to fall back to the current behaviour in both. Width and height default to 0 even when floatMode is on. Whatever code sizes the window probably needs to treat 0 as "use a default" and not as a zero-size window. That still needs a look once the consumers exist. The screen code that applies dark mode, the favorite menu and the float window still has to change to read these values. A test should pin down that the default FinAppConfig has a null uiConfig, that UIConfig's defaults are false and null, and that copy and equality include the new fields.